After leaving a collection from the student home, the class and assignment lists are simply emptied instead of reloaded, so the screen can show nothing until something else refreshes it. Leaving should refresh both lists, and a failed leave should still be logged and reported while the lists keep their contents.

Today LeaveCollectionCoroutine fetches the item through model.progressRepo, reads errorOrNull and integerValue as properties on the result, logs through LOG.d and reports through errorReporter.onFailure. On success it calls clear() on classesList and assignmentsList. The delete-collection coroutine is moving to the newer calls: errorOrNull(), errorCode(), LogHolder.log and errorReporter.logMessage with a trailing null. This path should match it so both use the same result, logging and reporting calls. The lists should be put into their refreshing state with setRefreshing(), which probably reloads them from the backend, rather than wiped with clear().

I keep the branch structure and the comment's contract as they are. On an error the lists stay untouched and the code plus "leaving collection" go to the reporter. Only a successful fetch touches the lists. I still need to check that setRefreshing really triggers a reload and does not just set a flag. A test should pin down two things. On failure, both lists keep their items and the reporter gets the error code. On success, both lists refresh and no longer show the collection that was left.